Every time showAd is called on the icon ad view, another small ad badge is added at the top centre, so an ad shown more than once ends up with stacked badges. Showing an ad again should leave exactly one badge on the view.

Right now showAd in AdViewIcon loads the icon, stops the loading state, and then builds a new ImageView through adChoise. It lays that view out at 20x9 dp, centred horizontally and aligned to the top. The badge is a local variable, so the view keeps no reference to it. Nothing removes the badge from the previous call, and each call stacks another one.

The fix is to keep the badge in a field, adsLogo, and call removeView on it before creating the replacement. On the first call the field is still null. I expect removeView to do nothing with null, but that is worth confirming. I could reuse the existing badge instead of recreating it, but adChoise configures a fresh view and AdViewSmall gets the same remove-and-replace treatment, so I keep both views consistent. A test should call showAd twice and assert that exactly one badge child remains.